The player tests each reset shared state in their own way. Some reach into Air's private field to restore the test air, and the tuner and receiver statics are cleared by hand in several tests, with the list drifting between copies. The javadoc also names the air file at an outdated path. The tests should restore the default air and a clean tuner in one consistent way, so no test leaks state into the next.

In the MediaPlayerActivity test, tearDown calls PlayerTestSupport.resetAir, which sets Air's private "services" field to null by reflection. The other test classes each copy out the teardown that closes the device, resets UsbTuner and nulls the receivers' demodulators, and the copies have drifted. Some list one receiver, some five, others six, so Mn88436Receiver is not always cleared. The class javadoc also points to src/test/resources/air.txt, but the air now lives in stubs/air/air.txt.

I will have tearDown call Air.set(null), so the test uses Air's own way of going back to the default air and no longer reaches into a private field. resetAir can then go from the support class. The shared tuner reset becomes PlayerTestSupport.noTuner, which the other tests call. freshInstall no longer resets the MediaPlayerActivity and EGLActivity statics, because TestMyApplication probably handles those now. I still need to check that. A test should show that after one test sets its own air, the next test reads the default file again.